The generated-style serializers across the model layer refer to the shared string serializer through an opaque name, `cp5`. In SearchHitSerializer and its siblings you cannot tell from reading `cp5.a` that it is the plain String serializer. The comment in SearchHitSerializer even repeats the unclear name. This makes the nullable wiring and element order hard to review and easy to get wrong. Every reference should use a descriptive name, so readers see at a glance which serializer handles each field. Serialization behaviour must stay exactly the same.

Today SearchHitSerializer reads, describes and writes its fields through `cp5.a`. Indices 3 and 4, subtitle and projectId, are read with `input.k` and written with `output.w`, both taking `cp5.a`. In `b()`, id and title at indices 1 and 2 use `cp5.a` bare. Subtitle uses `c4.t(cp5.a)`, and projectId uses a local `nullableProjectId` built the same way. The comment above case 3 also names `cp5.a`. Nothing is functionally wrong. The problem is that `cp5` says nothing about its role, and the same name is scattered across many serializers.

I plan to give the type a descriptive name, `StringSerializer`, keep its singleton field `a`, and update every reference. A comment or a local alias in each file would leave the opaque name in place. A real rename also lines up with the related files that are getting the same treatment. WeatherTargetSerializer and MfaAdvisorySerializer likewise switch `ap` to `BooleanSerializer`, and WeatherTargetSerializer switches `tw1` to `IntSerializer`. In this file I touch only the string references: the `input.k` reads, the `b()` array, the `output.w` writes, and the comment text. I leave `c4.t`, `NavTargetSerializer.instance`, the `seenFields` bits and the element order as they are.

Everything hinges on the rename being complete across the project. Any leftover `cp5` reference anywhere would stop compiling, so the remaining serializers still need a look. I would check SyncOpSerializer, VariationNewItemSerializer and whatever else uses it. For tests, a round-trip of SearchHit with subtitle and projectId both null and both set should pin down that the output is unchanged. A check that `b()` still returns six entries, with only indices 3 and 4 nullable, would also help.